Tapping the "from" date button on the order history page goes through the action click listener's catch-all branch, which treats its target as the wrong fragment type. The button probably fails instead of opening the order history page's "from" date picker with its current start date. It should open that picker.

Today the default branch of ActionClickListener's switch casts this.target to HistoryFragment and calls showDatePicker with its datePicker and selectedDate. The page that actually registers this listener is probably HistOrderbookFragment, the order history page, which NavigationClickListener's case 7 also casts to. If so, the cast probably throws, or at best drives a picker that does not belong to the page. The fix is to cast to HistOrderbookFragment and pass its fromPicker and dateFrom. That keeps the call shape and reuses the fragment's own state, so I don't need a separate listener.

I want to keep the default branch rather than add a new case id, because it is the existing catch-all. That makes it risky: any other id that falls through with a different target type would still hit a ClassCastException, so I need to check which ids reach default. I also need to confirm the "to" picker is handled by id 8.

The HistoryFragment import is no longer needed. I need to make sure HistOrderbookFragment resolves in this file.

A test should check three things:
- The from button opens a picker seeded with dateFrom.
- The chosen date updates the start date only.
- The to picker still behaves as before.